The tariff pricing screen's `stateFlow` is typed as `StateFlow<Any>` and starts from a generic `Loading` object. Because of that, consumers cannot exhaustively handle the screen's states. Its state should use the rate-screen state hierarchy, so the compiler checks every state the UI must render.

Today `TariffPricingViewModel` declares `var stateFlow: StateFlow<Any>` and seeds it with `MutableStateFlow(ObserveCurrentCalroLor)`. That name is an import alias for `app.electricity.tariff.Loading`. The `Any` type discards all type information, so a collector has to cast or fall back to an `else` branch. There is already a sealed root, `WelmeRelState`, meant for rate screen states. The fix is to give that hierarchy a loading case, `WelmeRelLoading`, and type the flow as `StateFlow<WelmeRelState>`. The old `Loading` object can't be used for this because it isn't a subclass of the sealed root.

I'm keeping the existing alias and only repointing it at `WelmeRelLoading`. The initial value expression stays the same, which keeps this edit small, although the alias name itself is unclear and is worth renaming later. Anything that reads `stateFlow` or assigns to it (it's a `var`) needs a look, so it only ever stores `WelmeRelState` flows. A test should check that the initial value is `WelmeRelLoading` and that the declared type is the sealed root. Alongside this, the price cap and my-tariff view models are getting typed `state` accessors over their `uiState`.